The login, account-setup and real-name verification screens all depend on shared base-activity helpers with meaningless names. One short overloaded name serves three unrelated jobs: a network check that gates every click, opening the text-entry dialog for a field, and showing a server message. A second name shows a resource tip, and a third decides whether the screen watches the keyboard. Nobody can tell from a call site what these calls do. Give the helpers names that say what they do, and keep exactly what users see and how every screen behaves.

In this activity, `onClick` starts by calling the no-argument `ccdo()`. If it returns false, the click is logged as "net has error" and dropped, and that includes taps on input fields. Each editable field's branch then calls the five-argument `ccdo(this, id, inputType, hint, currentText)` to open an input dialog. The failure callbacks call `ccdo(message)` to show the server's text. The validation branches call `ccif(R.string...)` to show a tip from resources. So one name stands for a boolean network check, a dialog launcher and a string toast, and Java tells them apart only by parameter list. The comments already have to explain what `ccdo()` means, which shows how little the name says on its own.

I want to rename these in the base activity and at every call site. The network gate becomes `checkNetwork()`, the field dialog becomes `openInputDialog(...)`, and both message helpers become one overloaded `toast`, taking a resource id or a String. A message toast is a message toast whatever the source, so folding `ccif` and the String form of `ccdo` into `toast` is natural. The keyboard hook that `OMSetAccountActivity` overrides, `ccint()`, becomes `shouldWatchKeyboard()`.

I could keep the old names and add readable wrappers that delegate to them. I am not doing that. It would leave two names for every helper, and the overridable `ccint` hook would be split, because a subclass overriding the new name would not affect a base class that still calls the old one. A plain rename across the base class and all subclasses keeps one name for each job. Where an override gets renamed, its `@Override` annotation makes the compiler fail if the base class and subclass disagree.

The main edge case is overload resolution. Today `ccdo(message)` with a String and `ccdo()` with no arguments sit side by side. After the rename, `toast(int)` and `toast(String)` do, and every former `ccif` call passes an `R.string` int while every former `ccdo(message)` passes a String, so each call should land on the same implementation as before. A null or empty server message behaves the same as before, since only the name changes. The branch in the switch-user failure path that prefers a non-empty server message over the generic tip keeps its `TextUtils.isEmpty` check. The 150005 branch that calls `AceToast.show(message)` directly stays as it is. The rename does not reach it, and I will not pull unrelated code into this change.

The same renames have to go into the other activities that use these helpers: `OMLoginActivity`, `OMSetAccountActivity` (including its static tip helpers and the `ccint` override), `OMVerifiedUserActivity`, and probably other subclasses of `OMBaseActivity` that I still need to find with a project-wide search. Comments that mention `ccdo` or `ccif` by name need updating too, so they don't point at helpers that no longer exist.

Behaviour must stay exactly the same, so the checks are mostly about equivalence. The project must compile with no leftover references to the old names. With the network unavailable, any tap, including on an input field, must still do nothing. Tapping each field must still open the dialog with the same input type, hint and current text. Each validation failure (empty name, wrong card length, bad 15- or 18-digit format, bad email, short password) must still show the same tip string. And each login, registration and find-password error code must still show the same message as before.